The unmarshalling code for the production order and several similar beans is littered with redundant casts to List on values that are already lists. They clutter the code and add compiler noise. Drop them without changing how unmarshalling behaves or which list ends up stored.

In ProductionOrder's two unmarshal paths, the detail list is fetched, created through JiBX_Merged_newinstance_1_0 when missing, and passed to JiBX_Merged_unmarshal_1_752. The result is then assigned to productionOrderDetails through an explicit (List) cast. Since the same variable is passed into the unmarshal call without any cast, the adapter's return value is probably already typed as a list. That would make the cast a no-op that only adds noise. I remove it and change nothing else, so the adapter's returned list still becomes the field, and a reused order still keeps earlier lines ahead of the newly read ones, as the existing comment says.

The same cleanup applies to the sibling beans. That covers the unmarshal arguments in CleansingService, PlanningScheduleHeader and SchemaIndex, the assignments in CurrencyExchangeRateMaster, and the accessor casts in AccountingJournal. In RevaluationReportHeader I keep the final cast to List<WarningCode>, and in ShipmentHeader I keep the argument cast on temp. I still need to confirm that every affected file compiles cleanly without the casts. A round-trip unmarshal test, including one on a reused order, would confirm that the stored detail lists are unchanged.